On the login screen, if the WeChat avatar can't be fetched and uploaded during WeChat login, the loading overlay stays up and nothing tells the user what happened. The screen should drop the loading state, show "网络连接失败", and stay open so the user can try again. The same applies to the older login screen. Two smaller issues also need fixing. After a verification code is sent, the prompt should be cleared. The show-password toggle should still behave as a normal text field when the password is visible.

In the WeChat login path, a background thread uploads the avatar to OSS. It has a failure callback that only logs the serviceException details, and a catch block that only prints the stack trace. Neither one touches the UI, so the loading layout from dismissAllPromptLayout is never hidden and the user is left stuck. Both spots run off the main thread. I'll post back through App.sMainHanlder, dismiss the prompt layout, and showToast("网络连接失败"). I'm not finishing the activity on failure, because the user should be able to retry. I also need to cover the thrown-exception case, not only the service failure, since either can happen. ActivityLogin has the same shape and gets the same treatment.

While I'm here, onDataSucess for the SMS code shows a toast but leaves the prompt layout up, so it also needs dismissAllPromptLayout. The visible-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, unlike the hidden branch. I'll OR in TYPE_CLASS_TEXT. The tests should point the test WeChat account at an avatar URL that doesn't exist. They should wait for the "网络连接失败" toast and check that the activity is not finishing, and the ActivityLogin test should also check that layout_loading is GONE.